The tab page view no longer compiles against the current pager adapter and presenter APIs. The adapter is typed with the wrong element type, and the tab-title callback calls a presenter method that doesn't match. The view should build and keep working with both.

Right now the view collects each bean's view into views and its tab into titles, then builds a ViewListPagerAdapter<String>. The type argument probably describes the page items, which are Views, not the titles, so String doesn't fit. I'll type it as ViewListPagerAdapter<View> and let the diamond infer the rest. ZoneFollowAndFanActivity passes views and titles the same way, so it gets the diamond too. That avoids restating a type argument that could drift again.

In setTabTitle, after updating actionText, the code calls pageViewBean.presenter.reloadData(). This is part of a wider pass that aligns call sites with the names the APIs expose. Here the presenter call becomes onCleared(). That probably changes behaviour, though: clearing is not obviously the same as reloading. I still need to check what onCleared does for each presenter and whether the page refreshes its data afterwards. A test should confirm that each tab's view shows up in the pager. It should also confirm that choosing an action sets actionText and reaches the presenter. And it should check whether the page ends up reloaded or just emptied.